Callers still reach AppUtils through synthetic default-argument bridges such as formatNumber$default, which take the instance and a bitmask. Now that AppUtils is a plain Kotlin object, Java callers such as the filter sheet's "N applied" label should call the formatting helpers directly.

Right now the applied-count label in FilterActionClickListener builds its number with AppUtils.formatNumber$default, passing AppUtils.INSTANCE, the count, two nulls and the mask 6. It appends a space and the lowercased APPLIED string. That call form depends on compiler-generated default bridges. Those are awkward from Java and break whenever the parameter list changes. With AppUtils redone as an object, I'd like Java to call formatNumber with just the count. That probably needs @JvmStatic plus @JvmOverloads, or a one-argument overload, which I still have to check in the new AppUtils. The rest stays as it is: the null count still maps to 0, and the Locale.ROOT lowercasing is kept.

The same migration covers the other call sites. SessionObserver moves to localeFormatNumber(count) and to showSnackbar, and other files swap their Intrinsics imports. I'll search the project for any remaining $default calls. A test should pin down that a null count yields "0 applied" and three yields "3 applied", with the output unchanged from before.